The wishlist screen reads and writes the shared model objects' public fields directly: the products and LTK on an LTK-with-publisher, a product's id, and the product list on a Products object. Those model classes are moving to private state behind accessors, and other screens, the feed repository, the wishlist view model and the diff callback are being updated the same way. The wishlist screen must keep compiling and behave exactly as it does now.

Three places in WishlistFragment reach into the models directly. The first pairs each product with a wish: for every LtkWithPublisher in mLtks, it walks ltkWithPublisher.products and matches product.id against wish.productId, ignoring case. It assigns the first matching wish and breaks, so a product with no match keeps its old value. The second removes a wish from wishesWithNoLtks when ltkWithPublisher.ltk.id equals wish.ltkId, ignoring case, or when the wish has no ltk id. The third collects wished-for products into a new Products object by assigning its products field, then sorts it and posts it for the carousel.

The model classes are probably moving to encapsulated properties, so the fragment has to use getProducts(), getLtk(), getId() and setProducts(). I am only changing how values are reached, not what is compared. Only some members change: the Ltk's own id, wish.productId, wish.ltkId and product.wish are still plain field accesses in these lines. I leave them as they are unless their classes change too, which still needs a look. The other callers, such as LtkInformationViewHolder, FeedRepository, WishlistViewModel, WishListMainDelta and WishListDiffCallback, are being moved in step so that the whole build agrees.

Behaviour has to stay identical. The case-insensitive matching and the first-match break stay as they are, and so does the wish-with-no-ltk shortcut. The carousel loop still assumes mLtks is non-null. A test should check that a product picks up the first wish whose id matches in a different case, and that an unmatched product keeps its earlier wish. It should also check that the posted Products holds only the wished products, sorted.